Several keyboard methods have names that do not say what they do. The keyboard also keeps its old look and behaviour after the user switches profile or theme, because a card has no way to ask the keyboard to reload its settings. One name gets in the way of fixing that: today `refreshKeyboard(boolean)` only refreshes the clipboard suggestion. I want each method renamed to match its job, and I want a card to be able to ask the keyboard to reload its settings after a profile or theme switch. Every caller, including the text dialog callbacks, has to keep working exactly as before.

In `ImeTextDialogCallback`, the switch handles cases 0, 1, 2, 4, 5 and the default the same way. Each one casts `obj` to `KeyboardListener`, checks it through `cd.k_2.g` under the label "callbacks", and returns `this.ime.buildKeyboardPanel(listener, flag, new StateProvider(objectRef, n))`. Only case 1 passes `true`. Each case uses its own `StateProvider` index: 6, 5, 4, 3, 7 and 2. Case 3 is different because it handles a `CharSequence`. The only thing that changes in this file is the name of the method being called, which becomes `buildKeyboard`. I have to keep every flag and every index exactly as it is, because the index probably decides which state the built keyboard reads.

The real need is in `ClinkIME`. Cards should be able to make the keyboard read its effective settings again after a profile or theme switch. The plan is a do-nothing default on `CardHost`, so a preview host can ignore the call. `ClinkIME` then overrides it and sends the "settings.load" request. The obvious name for that is `refreshKeyboard`, but `ImeStateApplier` already calls `refreshKeyboard(false)`, and that method only deals with the clipboard suggestion. I could add the no-argument version as an overload, but then two methods with the same name would do unrelated things. So I am renaming the old one to `refreshClipboardSuggestion`. While I am at it, I am giving other vague names clearer ones: `allLayoutModes(view)` becomes `applyLayout()`, `buildKeyboardPanel` becomes `buildKeyboard`, and the plugin host gets `updateFieldType` and `dispatchEvent`.

For `applyLayout()`, the two callers I know of passed different views. `ImeStateCallback` passed `contentView` and `ImeStateApplier` passed `keyboardView`. I need to check that the new method picks the right view itself. The comment in `ImeStateCallback` still mentions `allLayoutModes`, so that should be updated too. The declaration of `buildKeyboardPanel` on `ClinkIME` must be renamed in the same pass, and the compiler will point out any caller I miss. `JsCallTask` also moves to `ClinkBridge.callWithPairs`, and I should confirm that method exists with the same result shape.

For tests, I want to pin down that each dialog case still produces a keyboard with the same boolean flag and the same `StateProvider` index. I also want to check that calling the new refresh on a host without a keyboard does nothing. Finally, I want to check that on `ClinkIME` the refresh sends "settings.load" and that the keyboard then shows the new profile or theme.